Content providers announce data changes through an overridable hook with the awkward name `notifyChange2`. The name gives no hint of its purpose and reads like a leftover. Subclasses should override and call a plainly named `notifyChange(Uri, ContentValues)` instead. Every provider must send exactly the same notifications as today, so that list and item observers keep refreshing as they do now.

Here `notifyChange2` first calls the superclass method for the changed URI, then fans out according to the matcher result. For profiles and profiles_id it notifies `profilesJoinedUri`. For communities, activities and blogs it notifies the matching joined URI. For the `_id` cases it builds an item URI from `values.getAsString("ID")`, and it sends nothing extra when values is null. None of that logic needs to change, only the name. I won't keep the old name as an alias. A subclass could then override one name while callers invoke the other, and its extra notifications would silently stop. So the rename has to land everywhere at once: probably the base `DataProvider` declaration, and every override and call site in the other providers (Updates, Communities, Accounts, Bookmarks, Profiles, FileTransfer, Surveys, Forums, Files, Activities and any others).

One detail needs care. Several providers pass `(ContentValues) null`, while this one passes a bare null. That hints the base class may have another two-argument `notifyChange` overload. I should check that a bare null still resolves to the ContentValues version and isn't ambiguous. A test should confirm that a change on communities_id with an ID still notifies `communitiesUri`/ID and that null values yield only the base notice. It should also confirm that the joined URIs still receive notifications.